Opening an interaction whose content includes media (images, audio, documents or videos with captions) breaks when the content object travels to the screen in an Intent. The media data cannot be serialized with the content that holds it. Content with media should open the same way as content without it.

CustomMediaViewData and its nested VideoPath and Caption types implement only Parcelable. The content objects probably go into the Intent as Serializable extras, such as the Gson-parsed content JSON classes handed to CommonMcActivityView. If so, Java serialization walks every field. It fails with NotSerializableException on the first media entry, because Parcelable does not help when the parent is written as Serializable. Making the content containers Parcelable would also work, but it means much more code and changes how every screen reads its extras. Adding Serializable to the media types is the smallest fix.

The nested types need it too, because pathArray and captionPath hold them. The fields are Strings and Lists. Gson builds those lists as ArrayList, which is serializable at runtime even though the declared type is List. I keep Parcelable so existing parcel paths still work. I still need to check the other types nested in the content JSON classes. A Robolectric test should build the presenter Intent from downloaded content that has media and launch the activity. That makes the extras go through marshalling, and the test confirms the screen shows the content.